The explain screen keeps its rendered page HTML in a field called unitName. The name is misleading, because the field holds the finished page markup and not a unit's name. Anyone reading the render task or the message handler can easily misread what is going on. The field should be named for what it holds, and the screen should look and behave exactly as it does now.

In ExplainShowActivity, the field unitName is used as a scratch buffer. ExplainRenderTask.run fills it with the raw resource at rawResId. It then swaps "16px" for the adjusted body size and replaces "#337FE5" with "#5091d2". Finally it wraps the body in the day or night template by replacing "content_value", and posts message 0. ExplainShowHandler then passes unitName to webView.loadDataWithBaseURL with no base URL. At no point is the field a name, so I am renaming it to html. The other option is to keep the field and only add a comment, but that would leave every use site still saying the wrong thing.

The rename covers three places: the field declaration, the four assignments in run, and the read in the handler. The Javadoc and the inline comment that mention unitName need updating too. Nothing else should change: the 16px substitution, the colour swap, the template wrap and the message code all stay the same. I still need to search the rest of the project for any other reference to unitName on this activity, probably none. Since this is behaviour-neutral, a test should check that the WebView still receives the templated markup, with body 16px scaled to textSize + 3 and the colour replaced.